The stream routing handler routes requests only under the DIRECT origin, even when it is built for a different route origin such as SNS. A handler that registers a route key for a request type under SNS is therefore never reached through an SNS routing handler. Each routing handler should look up routes under its own origin, with DIRECT remaining the default.

Right now, `invokeRoutedHandler` in `LambdaRoutingRequestStreamHandler` detects the request type and builds the route key from its full class name, which matches the key stored at registration. It then always calls `getRouteInfo(RouteOrigin.DIRECT)`. The handler can already be constructed with a `RouteOrigin`, but for type-based routing that origin is ignored. The fix is to call the no-argument `getRouteInfo()` so the lookup uses the handler's own origin. The class and method javadocs should then say the lookup is under the handler's route origin, DIRECT by default. I prefer this to adding per-origin subclasses or a special branch for SNS, because the base class already carries the origin.

In the test I want a typed `HashMap` request written with `typeAwareJsonMapper`, passed to a `LambdaRoutingRequestStreamHandler(RouteOrigin.SNS)`, and the assertion that the response is `"handled"`. For that, a test handler needs an SNS route keyed `java.util.HashMap`. I'll add that route to the event-keeping handler's config next to its `orders-topic` route, so the existing event routes stay as they are. The existing DIRECT tests in this class, which use the Foo and Bar stream handlers, should keep passing. That shows the default origin still routes by type.